The GL and EGL code in the bitmap renderer and the filter classes passes bare integers where OpenGL ES and EGL have named constants: 2929, 12440, 6408, 7939, 33987, 36160, 16640 and the long EGL config and attribute arrays. You can only read this code with a reference table open, and several places carry comments that just translate a number. I want the same calls to use the standard named constants so the intent is plain. Rendering, context setup, readback and the extension check must behave exactly as they do today.

Today BitmapRenderer does its offscreen setup with raw integers. It disables state 2929, which is the depth test. It builds the pbuffer attributes as {12375, width, 12374, height, 12344} and creates the context with {12440, 2, 12344}. chooseConfig passes a spec of fourteen numbers plus a terminator. readPixels reads back with 6408 and 5121, and checkExtensions queries glGetString(7939). The code runs correctly, but a wrong digit in any of these would fail without a trace. Nobody can check the config spec against the EGL attributes without looking every value up.

The fix is to swap each literal for the constant that has the same value. Behaviour cannot change, so I have to get every mapping exactly right. 2929 is GL_DEPTH_TEST. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12344 is EGL_NONE. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. 7939 is GL_EXTENSIONS. In the config spec, 12325 and 12326 are the depth and stencil sizes, and 12324 down to 12321 are red, green, blue and alpha, all set to 8. 12352 is EGL_RENDERABLE_TYPE, and the value 4 that follows it is EGL_OPENGL_ES2_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION. I keep the key/value pairs in the same order as today so the arrays are identical element by element.

I take each constant from the class that matches the call. The EGL attributes come from EGL10, since that is the API the renderer already uses for eglCreateContext and eglCreatePbufferSurface. readPixels goes through this.gl, so its format and type come from GL10. The calls that use GLES20 take GLES20 constants. EGL10 has no client-version attribute and no ES2 bit, so those two come from android.opengl.EGL14, which means a new import. Another option is to define local constants for these two. I prefer EGL14: it is the platform's own name for each value, and it keeps readers from wondering whether a local copy is right.

EGL14 was added in API 17, so I need to check the project's minimum SDK. The fields are compile-time int constants, so javac probably inlines them and nothing loads EGL14 at run time. Even so, I want lint to agree before I rely on that.

The same cleanup applies to the other GL call sites. glActiveTexture(33987) in TextureUploadTask, TextureLoader, TextureLoader4, ImageTextureLoader, ArtFilter12 and BrightnessTextureFilter becomes GL_TEXTURE3. glBindFramebuffer(36160, …) in MultiPassFilter, ScaledFilterGroup, BrightnessTextureFilter and ArtFilterChooser becomes GL_FRAMEBUFFER. ArtFilter12's glBindTexture(3553) becomes GL_TEXTURE_2D. glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100. Once the names carry the meaning, comments that only decode a number go away, but I keep the parts that explain why, such as the note that the texture unit must match the sampler value. Some call sites in files I'm not touching here probably still need a look too.

Nothing should change at run time, so a test should pin that down. The strongest check renders a known filter offscreen through BitmapRenderer and compares the bitmap pixel by pixel with output taken before the rename. It should also confirm that chooseConfig still finds a config instead of throwing on an empty array, and that checkExtensions still logs and treats half-float support the same way. A cheap unit test could also check that each constant equals the literal it replaces, which would catch a mismatched name.